AccuracyAdapter stores its Context in a field with the unclear numbered name context8. Similar numbered fields appear across several adapters, which makes the code harder to read. The field should have a plain, descriptive name, and the adapter's behaviour must not change.

AccuracyAdapter keeps the constructor's Context in a private field named context8. The field's only other use is in the rate < 0 branch, which calls context8.getString(R.string.class_avg_null) for the text and sets the bar height to 0. The number in the name carries no meaning. KnowledgePointAdapter, ZuoyeMohuAdapter, PaperPdfAdapter and the inner KnowledgePointAdapter in StudyReportModuleAdapter have the same pattern with other digits, so I'm renaming the field to context in all of them together.

Here the rename is mechanical. The field becomes context, and the constructor assigns this.context = context because the parameter shadows it. Nothing else reads the old name in this file, though a wider search for context8 is still worth doing. In ZuoyeMohuAdapter a local variable is already called context, so it has to become activity to avoid a clash. No test should see any difference: a negative rate must still show the class_avg_null text with a zero-height bar.